After the user swipes the live filter effect pages, asking to scroll back to the page that was last requested programmatically does nothing. The list stays on the swiped page. Scrolling to a page should work unless that page is already settled on screen, so programmatic selection stays in sync with what the user sees.

Right now scrollToPage returns early whenever index equals pageIndex. The doc comment says pageIndex changes only in scrollToPage, so swipes never touch it. If the user swipes from page 2 to page 3 and the code then asks for page 2 again, the guard matches the stale pageIndex and skips the scroll, and the view stays on 3. The guard should compare against what is actually on screen. I can get that from snapHelper.findSnapView on the layout manager and then layoutManager.getPosition. That is better than trying to update pageIndex from swipe callbacks, which would also break the documented rule that only this method changes it.

The snap view alone is not enough while a fling or smooth scroll is running, because it may point to a page the list is only passing. So I skip the scroll only when the requested index is the snapped page and scrollState is SCROLL_STATE_IDLE. If the layout manager or snap view is null, currentPage is null and the scroll goes ahead. The doc comment needs the same update. A test should swipe away, request the old pageIndex, and check that it scrolls. It should also check that requesting the idle current page does nothing.